Code in the linear-program class is cluttered with casts that do nothing: values are cast to String or Expression only to be concatenated into strings. They trigger compiler and IDE warnings and make the code harder to read. They should go, with the produced text unchanged.

In the loop that builds `newInteger`, each element of `signedList` is cast to String before being prefixed with "SPT1" or "SPT2". In the method that renders the program as text, each element of `EQConstraints` and `LTEConstraints` is cast to Expression before " = 0;\n" or " <= 0;\n" is appended. String concatenation already calls `toString()` on any object, so these casts add nothing. I drop them rather than bring in generics, because that would spread into the collection fields and every caller. The same kind of cleanup is going through the graph, node and lexer classes.

For elements of the expected types the output is identical, and a null element still renders as "null". The one difference is that an element of the wrong type no longer throws ClassCastException. Its `toString()` text is used instead. Given how these lists are filled, that probably never happens, but the code that fills `signed` and the constraint lists still needs a look. A test should pin down the exact text for a program with an objective, equality and inequality constraints, and integer variables, including the SPT1 and SPT2 names.